The OT windows (the main view, queue views and mask browser) have no way to build a "Reports" menu from the shared menu frame they extend. Users need a Reports menu with one sub-menu per report. Each sub-menu should offer "All" and "Selected", acting on the objects of the window's own container. The verify report is the one that works today, so its entries should be live now. The other report sub-menus (execution time, OB breakdown, config, missing templates, PAF display, visibility plots) should still appear, so they can be filled in later.

MenuGroups is the JFrame the OT windows build their menu bars from. It already has a helper that creates a named JMenu and adds it to the menu bar. It also keeps fields for the report sub-menus: expMenu, obMenu, configReportMenu, verifyMenu, missingTplMenu, showPAFDescriptionMenu and visiplotMenu. Nothing assembles these into a Reports menu yet. I'll add a method that takes the window's ObjectContainer, since each window reports on its own objects. The method creates each sub-menu only when its field is still null. It fetches the "Reports" menu through getMenu and adds the seven sub-menus in a fixed order.

I keep the sub-menus in fields instead of using locals. A queue view has to be able to empty them when it closes, and it can only do that if it can reach the same JMenu objects later. Only Stage2VerifyBOAction builds at the moment. So the verify sub-menu gets two instances: one with the all-objects flag true labelled "All", and one with it false labelled "Selected". The other sub-menus stay empty, and the Javadoc says so, rather than my referencing actions that don't compile yet.

There is one edge case I should check. The null checks make the sub-menus reusable, but the verify items are added on every call. If a window calls the method twice without clearing verifyMenu, the items will be duplicated. Callers probably call it once, but that still needs a look. Whether getMenu returns an existing "Reports" menu or always adds a new one also needs checking. A test should confirm that Reports holds the seven sub-menus in order, that Verify has exactly "All" and "Selected", and that both are bound to the given container.